The writer buffer mishandles two cases. A DOUBLE column read with getLong should round to the nearest whole number, not truncate. Read with getFloat, it should fail with "Data conversion error." when the value is outside float range, instead of silently producing a wrong float. Also, after the partition exec-in is repointed at a later block with more rows than the first, isNoOpRow must still report rejected rows correctly. Both problems corrupt data or misreport rows without any warning.

For the double conversions, I want getLong to round to nearest: -2.7 should give -3 and 2.5 should give 3. That means a tie goes up, as Math.round does, not to the even neighbour as rint does. getFloat should raise the same "Data conversion error." used elsewhere when the double's magnitude exceeds what a float can hold. 1e300 is a clear case. An in-range value like 2.5 must still come back exactly. I still need to check how the conversion path reports errors today, so the failure goes through the existing conversion-error reporting and is not a new exception type. NaN and values close to the float limit are worth thinking about, but the tests will only pin 1e300 as out of range.

For the no-op rows, my guess is that the exec-in sizes or caches its row-type information from the first block, here two rows. When setPeer then points it at a five-row block, row 4 falls outside that state. The fix is to rebuild or grow that state on every setPeer, not to cap it at the original size. The test writes five INT rows through the reader buffer, marks row 4 as REJECT and flushes. It opens the exec-in on two rows and checks row 1, then repoints it at the five-row block. After that, row 3 must not be a no-op and row 4 must be one.